Server addresses are hard-coded all over the app: in the HTTP tasks, in the constants, in the socket address, and in the group-save call in the phone-group fragment. Pointing the app at a different server means editing and rebuilding. There should be a single override that redirects every one of these addresses to another host and port, and leaves the current behaviour untouched when the override is not set.

In ContactPhoneGroupFragment, the save-user-group request builds its URL from a local string literal for the contacts server, then appends HttpInterface.SAVEUSERGROUP's interface name and posts. That literal is one of many scattered addresses. Pulling them all into one constants class would be a larger refactor, because several hosts differ. Instead, I'm routing every literal through a small helper, ServerConfig.url. It swaps only the host and port when the groupbook.server system property is set, so the scheme and path, and the appended interface name, stay intact. When the property is unset or blank, the address comes back unchanged.

The helper has to cope with addresses that have no scheme, like the socket one, and with addresses that have no path. This fragment just needs the import and the wrapped literal. Tests should cover the unset case, which returns the same string, and a set case, where the host and port are replaced and any path is kept. Other hard-coded addresses in files I haven't touched yet probably still need a look.